When loading the subject's course results fails while parsing the response, the screen gives the user no feedback: the error is only logged. Instead, the empty view should appear with the empty-box image, the list area should be hidden, and a network-error toast should be shown.

Today, in onNext of the CourseInfo subscription, the code digs the list out of result.getObject().getObject(), clears and refills the data, and toggles visibility. Any exception inside that try block, such as a null nested object or a bad cast, is caught and only printed. It never reaches onError. onCompleted still follows and refreshes the list and closes the dialog, so the user sees a stale or blank list with no explanation. I could rethrow so that onError handles it, but that would change the stream's flow and might skip onCompleted's cleanup.

The narrower fix is to handle the failure in the catch itself. There I'll set mImageView to R.drawable.box_empty, make mEmptyView VISIBLE, set linearLayout to GONE, and call showToast with the "网络异常,请检查网络是否连接" message. I also need to update the comment above the block to describe the new behaviour. It's probably worth checking that onCompleted's refresh doesn't undo these visibility changes. A test should feed a result whose nested object is null and confirm that the empty view is shown, the layout is hidden, and the toast appears.